The Bluetooth and serial pad-drag tests each repeat the same steps: find the pad, lay it out upright at 400 by 600, press at its centre, move, and release. Each test should state only the drag path and its expected output, with the shared setup written once.

Today the shared test base only offers pad(), which searches the pager for the MultitouchViewRC child. Every test then calls pad.layout(0, 0, 400, 600) itself, sends ACTION_DOWN at (200, 300), one ACTION_MOVE per point, and an ACTION_UP at the last point. BluetoothTest does this with a single move to (280, 220). SerialTest does it with two moves, and it keeps the radius note (200 − 40 = 160 about the centre) in a comment. I want one helper that takes the drag points as varargs, lays the pad out, presses at the centre, moves through each pair, releases at the final pair, and returns the pad. SerialTest keeps using the returned pad for its landscape section.

The helper assumes at least one pair is passed. With none, indexing xy[i - 2] fails. Both callers pass points, so that is fine. The expected strings stay the same: "J_50.0,50.0\nJ_0.0,0.0\n" for Bluetooth and the three-line sequence for serial. They confirm the refactor changes nothing. Once the touch calls go, BluetoothTest no longer needs its MotionEvent import. SerialTest's landscape code probably still uses touch, so its import likely stays, but I should check.